Across the Robolectric UI tests, checking which screen an action opened is written out by hand every time: fetch the next started activity from a shadow and compare its component's class name. The pattern is copied into many tests, sometimes via the application shadow, sometimes via the activity's, and LoginActivityTest keeps its own private copy. I want one shared, consistent assertion that all tests use for "this action started that screen", so tests read clearly and fail uniformly.

In FeedbackActivityTest the home-to-feedback check takes shadowOf on what Jobs.startHome() returns, calls getNextStartedActivity and compares class names. Two other tests do the same against the feedback activity for HomeActivity. DrawerScreensTest, ChatTest, PlacesTest, HomeActivityTest and TutorialActivityTest repeat this. LoginActivityTest already has a static assertStarted(Activity, Class) that does exactly this and returns the intent. The better fix is to move that helper into the shared Jobs utility rather than keep per-file copies or have the other tests reach into LoginActivityTest. I'll make it return the Intent so callers like the feedback test, the drawer helper, and the camera and pictures tests can still build the next activity or read extras and flags.

One subtlety: some tests read from shadowOf(app) instead of an activity. My understanding is that in Robolectric an activity's shadow and the application's shadow read from the same started-activity queue, but I still need to verify that, especially for the logout and deactivation paths that start LoginActivity with NEW_TASK|CLEAR_TASK. If it holds, DrawerScreensTest no longer needs its app field. The change should leave each test's meaning intact: the expected class is asserted, a missing start still fails, and flags are still checked on the returned intent. After moving the helper, LoginActivityTest should import it statically from Jobs.